Plain text files do not reach the office viewer. When another app hands the reader a .txt file, or when I tap a .txt file in the all-files list, it should open in the office viewer and show the file's lines, just as Word documents do. Text files are common, and the reader is expected to open them from both entry points. The outcome should be covered by tests: one that starts from a view intent of a text file, and one that taps the file in the list. Each test should check that the viewer starts and shows the text.

FileExtensions decides which viewer opens a file by its extension. Its wordExtensions list holds doc, docx, dot, dotx and dotm, but not txt. So a .txt file is probably not routed to WPSViewer2Activity at all, whether it comes through MainActivity from a view intent or from a tap in the all-files list. I still need to check what each path does with it today. The simplest fix that fits the code is to add "txt" to wordExtensions, because the viewer's document engine lays text out as pages. A separate text category would need its own routing in every caller that checks these arrays, and that adds work for no gain.

The tests should follow the real entry points rather than open the viewer directly. SplashActivityTest already builds MainActivity from a view intent by way of nextPage. There I can give it a file with text/plain type, wait with awaitMain for the next started activity, and assert that it is WPSViewer2Activity. AllFilesFragmentTest can add the file to FileRepoState, switch to the all-files page, wait until the row named notes.txt is laid out, and click it. Both then run the started intent through the viewer and check that "golf line\nhotel line" appears in the shown pages.

For that, the open helper that is private to WPSViewer2ActivityTest has to become shared. It should be a top-level extension on ExitTrap that takes the intent the list started, with the default intent kept for the existing tests. It also needs to carry the shownText helper. One edge case matters here. The lists put the path, the source and the flags on one hidden key, and the last flag overwrites the path, so the helper has to put the file path on that key again before setup. Also, the bundled-sample test in FileManagerRepo.isDefaultFile matches every path, so the open-failed dialog shows first. After that, the helper calls documentView.openFile directly, as the existing helper already does.

Both test classes need the ExitTrap rule, because the viewer's setup ends through its check. The tests should pin down two things: the started component is WPSViewer2Activity, and the file's lines are actually rendered.